Throughout the app, the typeface field that holds the font is called `roboto_medium`, yet every place that fills it loads the `ROBOTO_LIGHT` asset. In the main screen fragment, the setup and profile screens, the drink-water activity and adapter, the slide pages and the water status dialog, this misleads anyone who reads it. One dialog even loads the light font twice under two names. Because of this, people reading or changing text styling assume a medium weight is in use. The names should match the font that actually appears on screen, with no change to how anything looks.

In this fragment, `onCreateView` fills a field named `roboto_medium` from `ROBOTO_LIGHT` via `Typeface.createFromAsset`. It then applies that field to the daily purpose value and label, the body percentage, purpose days, purpose title, your weight and its label, and the random advice title. `roboto_thin` is used separately for the purpose and advice content. So the "medium" text on this screen is really Roboto Light, and the name is simply wrong. One of the related classes even carries a comment saying it is named medium but loads the light font file.

The obvious alternative is to keep the name and add a real medium asset. That would change the look of every screen, and it is not what's being asked. The rendered weight should stay exactly as it is, so I rename the field to `roboto_light` and leave both the asset constant and the set of views that get it untouched. In this file, every `setTypeface(roboto_medium)` becomes `setTypeface(roboto_light)`. The `roboto_thin` assignments stay as they are.

The same rename has to happen in each class that holds this misnamed field: the slide page fragment, the drink-water adapter and activity, and the setup and profile activities. Unlisted files may have it too, so I'll search the project for `roboto_medium` to be sure none remain. `WaterStatusDialog` already has a `roboto_light` field. There I drop the duplicate `roboto_medium` field and its second `createFromAsset` call, and point the congratulations title at the existing `roboto_light`, so the same asset isn't loaded twice. `SetupActivity` has a doubled assignment, `roboto_medium = roboto_medium = ...`, and it becomes a single assignment. Anything referring to the field outside its own class, such as a subclass or reflection, still needs a look, though that seems unlikely for private fields.

No behaviour should change, so the main check is that the project compiles and nothing named `roboto_medium` is left. A test, or a manual pass, should confirm that the views in this fragment still get a typeface loaded from `ROBOTO_LIGHT` and that the content views still use `ROBOTO_THIN`. The status dialog's title should also still show in the light face.